In StartActivity, the Handler that moves the user on to the splash screen is stored in a field called `mHan`. That name is a cryptic abbreviation and makes the code harder to read. It should have a plain, descriptive name so readers can follow the delay-and-advance flow without decoding it. Behaviour must stay exactly the same.

Today StartActivity keeps an anonymous Handler subclass in a private field `mHan`. Its handleMessage starts SplashActivity for any message and ignores the message's what value. onResume posts an empty message 0 with a 1000 ms delay. onPause removes message 0 before calling super, so leaving the screen early opens nothing, and the next resume waits a full second again. The only problem is the name: `mHan` is a clipped Hungarian-style abbreviation that tells the reader little. Kotlin code in this class doesn't need the `m` prefix. I'll call the field `handler`, since it's the activity's single Handler and nothing else competes for that name.

This is a pure rename. The field is private, so only its uses in onResume and onPause need updating, and no other file can reference it. The message id, the delay, the ordering in onPause and the existing comments stay as they are. There's no new behaviour to test. Any existing check that the splash opens after the delay, and not after pausing, should still pass unchanged.